Several screens that use WeChat register a broadcast receiver on creation. It re-registers the app with WeChat when WeChat sends its refresh broadcast, but it is never unregistered. Each closed screen therefore leaks its receiver, and with it the activity. Closing a screen should release its receiver.

In AboutUsActivity, as in the other WeChat screens, initView creates an anonymous BroadcastReceiver and passes it straight to registerReceiver. Its onReceive calls api.registerApp again. Because no reference to the receiver is kept, onDestroy cannot undo the registration. The receiver then outlives the activity and holds on to it. Android probably also reports a leaked IntentReceiver each time the screen is destroyed.

I'll keep the receiver in a wxRefreshReceiver field, assigned inline where it is registered, and call unregisterReceiver(wxRefreshReceiver) in onDestroy after super.onDestroy(). The existing Constants.isCanShowWxShareMsg reset stays in place. The same pattern applies to every activity that registers this receiver the same way. Moving registration to onResume and onPause would also fix the leak, but it would miss refresh broadcasts while the screen is in the background. If initView can fail before registering, the field could be null and unregistering would throw, so that path is worth a look. A test should destroy the activity and check that it no longer holds a registered receiver.